The consent-reset dialog listener still calls the fragment through cryptic short names (G(), q0) and passes an extra "programmatic" argument when setting consent status. Nearby settings fragments now use the standard Fragment API, so this listener must match in order to keep compiling and working.

Right now ConsentResetClickListener.onClick gets the activity from the fragment with G() and starts an activity with q0. It also calls setConsentStatus with a second "programmatic" string. Other settings code such as ManagePurchasesFragment is moving to onCreate, onCreateView, getActivity and getString. The consent library call probably needs to match the single-argument setConsentStatus that the rest of the project expects. If I leave the listener as it is, it falls behind these renames.

The behaviour should stay the same. The listener resets consent to UNKNOWN, starts MainActivity with the "Action" extra set to "restart consent", and finishes the host activity. I only switch to getActivity() and startActivity(), and I drop the source string. getActivity() can be null if the fragment is detached when the dialog button fires. The old G() call had the same exposure, so this does not make things worse, but it is worth checking. A test should confirm that clicking the button sets the status to UNKNOWN, sends MainActivity that extra, and finishes the activity.